The view-binding classes for our list rows and dialogs do not call Butter Knife's own runtime helpers. They go through a local `binding` helper package, and one class calls an unclear `x1.c_2` instead. The history row holder, the worker holder and the request dialogs each bind views in a slightly different way. I want every binding class to use the standard Butter Knife runtime in the same way, so the code builds against the library alone, behaves the same everywhere, and still reports which field failed when a view is missing or has the wrong type.

Right now the binding for `HistoryAdapter.HistoryHolder` fills fourteen fields (`mTvDate` through `mBtnMemo`) with `ViewFinder.findRequiredViewAsType`. Each call passes the row's `source` view, an `R.id`, a description such as "field 'mTvDate'", and the expected class, either `TextView` or `LinearLayout`. The comment above those calls states the contract. Every id must exist in the row layout with that type, and the quoted field name identifies which binding failed. That contract is correct. The problem is only where the lookup lives: in a project-local `binding` package and not in the library that the class already imports `Unbinder` from.

The need comes from the other binding classes as much as from this one. The worker holder in `HistDateAdapter` calls `c_2.d` from an unclear `x1` package. The two request dialogs use `ViewFinder.findViewAsType`, `ViewFinder.findView` and a `ViewClickListener`. So the same job is spread over three helper spellings. I can't easily tell whether they all enforce the "required" semantics the comment promises. Moving everything onto `butterknife.internal.Utils.findRequiredViewAsType` gives one implementation with one behaviour, taken from the library the classes already depend on.

I could keep `ViewFinder` and make it delegate to `Utils`. That would shrink the edit, but it leaves a pointless layer and keeps the `binding` package alive for no reason. The `x1.c_2` call would still need separate handling. Calling `Utils` directly is simpler. It also matches the form the rest of the library expects. The argument order (source, id, description, class) is the same as the current calls, so in this file only the import and the class qualifier change. The ids, field names, description strings and target types all stay the same.

One thing to check is that the library helper behaves like the one it replaces. It should fail loudly when the id is absent or the view is the wrong type, and its message should include the description string, so "field 'mTvMemo'" still points at the right field. I also need to confirm that the Butter Knife version on the build path actually provides `findRequiredViewAsType`. The `unbind` method that clears these fields should not need to change, but I'll look at it. In the dialogs, switching from `findViewAsType` to `findRequiredViewAsType` makes the lookups strict. Any dialog layout that leaves out one of those ids would then fail at bind time. I need to check those layouts before relying on that.

Beyond this class, the worker holder and both request dialogs need the same treatment. The dialogs' click handler also has to move to `DebouncingOnClickListener`, so clicks keep reaching `onViewClicked`. After that I should search the project for any remaining uses of the `binding` package and of `x1.c_2`. If nothing uses them any more, they can probably go. Leaving them in place would invite the split to grow back.

A test should inflate the history row layout, bind a `HistoryHolder`, and assert that all fourteen fields are non-null and have the declared types. A second case should bind against a layout missing one id, or with a mismatched view type. It should expect a failure whose message names the field, for example 'mTvDate'. After `unbind`, a check should confirm the fields are cleared again. Similar binding checks for the worker holder and the dialogs would cover the shared change.